Parameter and local names in the ticket activation and inventory code are cryptic: uurl, urlss, dd, arg0, url1, context1. They make it hard to tell which URL goes where. Give them descriptive names without changing any behaviour, so the request chaining stays easy to follow.

In BacktoInventory, oldticketdetail takes a final String uurl. It keeps that value only to pass it on: when the button is clicked it builds an Inactive and calls ina.activedetail(activedetail.OldTicketInfo, uurl). The doc comment says Inactive requests that link again once the old ticket is inactivated. So the value is the activation link and should be called activelink. Renaming it means updating the parameter, its use in the anonymous click listener and the comment together. It must stay final, because the inner class captures it. The other parameters, such as Packposition, keep their names here, since this pass targets the throwaway-looking ones.

The same cleanup goes across the related classes. In ActiveUrl, urlss becomes updateUrl and dd becomes message. In InventryDelete and UpdateInventory, doInBackground's arg0 becomes params. In FullPackSoldout, uurl becomes nextUrl. In UpdateForActive, url1 becomes url and context1 becomes context. In the constructor the field is then assigned through this.context, so nothing is shadowed by mistake. These are pure renames of parameters and locals, so callers are unaffected. No new behaviour needs a test. A build check, plus walking the inactivate-then-reactivate flow once, should confirm nothing shifted.